Callers of the view lookup helpers in the period-delay screens still wrap each result in an explicit cast, such as (RecyclerView), (EditText), (TagGroup) or (ViewGroup). Those casts are noise now that the helpers can return the caller's expected type. I want these redundant casts gone so the view-binding code reads cleanly and stays consistent across the delay-related classes.

In DelayReasonView, init() and loadTypes() fetch views through ViewHelpUtil.getView(this, id) and cast each result by hand to RecyclerView, EditText or TagGroup. The same pattern runs through ApplyPeriodDelayActivity and the period ports with getViewByHolder. It looks like the helpers are now generic in the return type, so the assignment target drives inference and the casts only add clutter. That is an inference I still need to confirm in ViewHelpUtil before I drop anything.

I'll remove a cast only where the result goes straight into a typed variable or field, or where only a View method like setVisibility is called. Where a subclass method such as setText or setImageResource is called on the bare call result, no target type guides inference, so those casts stay. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. There's no new logic to test, so a successful compile plus a quick look at the screens is enough.